The checkout cross-check item serializer refers to the singleton of CheckoutCrossCheckActionResponseSerializer as a lowercase instance field. That does not match how the action serializer's singleton is named, so the item response cannot encode or decode its action. The category response serializer has the same problem. Every reference to that serializer's singleton needs to use the name it actually exposes. Text blocks and a nullable action must then serialize and deserialize for both item and category responses, because checkout cross-check screens depend on them.

CheckoutCrossCheckV2ItemResponseSerializer uses the action serializer in three places. childSerializers wraps it in ComposeUtils2.nullableOf for element 1. deserialize passes it to decodeSerializableElement at index 1 together with the previous checkoutAction. serialize passes it to encodeNullableSerializableElement for the action field. All three refer to CheckoutCrossCheckActionResponseSerializer.instance. The singleton is probably exposed as INSTANCE, the form most serializers here use (StringSerializer.INSTANCE, for example). If so, these references point at a field that doesn't exist.

The fix is to point all three references at INSTANCE and change nothing else. I could add a lowercase alias on the action serializer, but two names for one singleton would invite the same drift again. The naming isn't uniform across the project, though. StoryPageSerializer has the opposite mismatch: ColoredTextSerializer's singleton probably needs the lowercase instance there, so its references change the other way. The rule I follow is to match whatever each serializer class declares, not to force one spelling everywhere. CheckoutCrossCheckV2CategoryResponseSerializer refers to the same action serializer at element 3 in childSerializers, deserialize and serialize, so it needs the same correction. Other users of these two serializers still need a look.

The decode logic stays as it is: unknown indices still throw UnknownFieldException, the seen-field mask still tracks text_blocks and action, and a missing action still leaves the value null. A test should round-trip an item response with an action and one with a null action, and confirm that text_blocks survives through childSerializers[0]. It should do the same for the category response at index 3, and for a story page whose title and text are set and null.